The inventory panel remembers which item row has its actions open even after the panel is closed. That state sits on the game screen for as long as the screen exists, not with the panel, so reopening the inventory can bring back an old row already expanded. After a refresh, that row may now hold a different item. Opening the inventory should always start with no row open, and the panel should keep its own open-row state. Everything else should look and behave as it does now: the hide-output switch, Refresh, the location groups, the purse, and the container, item-look and book sections.

Right now `GamePanels.inventoryPanel` draws the whole inventory inline in the caller's composition. It draws the "Hide inventory output" switch and the Refresh button. If there are no items, it shows the placeholder (kind 6, tied to `isInventoryLoading`). Otherwise it collects the marked entries as containers and groups all the items under HOLDING, WEARING and CARRYING, each group with a `LocationHeader` and rows keyed from a running `baseIndex`. Then it adds the purse. After that it shows the container, item-look and book sections, each while its result is present or loading. The open row arrives as a parameter, `openRow`. `ListTools` creates it as `inventoryRow` with `remembered(composer, -1)` next to `inventoryOpen`. That happens outside the `inventoryOpen` branch, so it outlives the panel.

That placement causes the problem. The open-row state belongs to the panel, but it is remembered where the panel is opened and closed. I don't want to fix this by resetting `inventoryRow` to -1 in the close handler. That spreads the panel's state over two places, and any other way the panel disappears would still leak the old value. I'd rather make the panel a self-contained component in `ItemViews`, called `drawItemPanel`. It takes plain data plus action references and remembers its own row with `remembered(composer, -1)`. Because it is called only inside the `inventoryOpen` branch, its remembered state is dropped when the panel closes. `ItemViews` already holds `containerSection`, `itemSection` and `bookSection`, so the panel fits there.

Once the panel takes its actions as parameters, `GamePanels` only wires them up. The item action, look in, put in, give and deliver keep using the same `ActionForwarder3`/`ClientFunctionRef` kinds (5, 9, 6, 7, 8). So do the container action and look (`ActionForwarder3` 6 and 7). The inline lambdas become references. The hide toggle becomes `NoteActionBridge` 11 and the page turn becomes `NoteActionBridge` 13. Refresh and the three dismissals become `ClientContextActionReference` 0, 2, 3 and 4. I need to confirm that each kind maps to the call it replaces: `toggleHideInventoryOutput`, `requestInventory`, `dismissContainerContents`, `dismissItemLook`, `requestBookReaderPage` and `dismissBookReader`. The `PairActionHandler` wrapping that bound the container to its actions now has to happen inside `drawItemPanel`, since it receives the raw forwarders. The "get" take action, built from the container's key, has to move there too. The signature has slots the panel doesn't use (options, expanded, selected, width, modifier). I pass null, false, 0, 0 and `x0.o_2.a` for those, and 6 for the empty-state kind so the placeholder stays the same.

In `ListTools`, `inventoryRow` goes away and the call drops its argument. `ScreenContentFunction`, whose constructor mirrors this parameter list, types its footer as `app.parser.PanelResult`. That slot now carries the item-look result, so it needs to become `app.ai.ItemLookResult` for the redraw to pass the right value through.

Edge cases to keep. A null result and an empty item list both show the placeholder. A location group with no items draws no header. Row keys stay `baseIndex + i` across groups, so rows in different groups don't collide. The container section must still tolerate a null container while loading and then use an empty key. The three trailing sections keep their own show/hide groups, so toggling one doesn't shift the others.

A test should open the inventory, expand a row, close and reopen the panel, and check that no row is open. It should also check that the switch, Refresh and each dismiss action still reach the same view-model calls as before. Finally, it should confirm that the item look still appears in the footer slot when the panel redraws.